The retry-logic test (the L2 future test with command-line input) builds its factory configuration from hard-coded absolute Windows paths under one developer's Perforce workspace. On any other machine or branch checkout, the test cannot find its Data API config or transport XML until someone edits the source. The config and transport files should instead be found relative to the project's config folder in the working directory, so the test runs anywhere without edits.

Right now getConfig puts two absolute paths into configMap. ConfigPath points to RETRY_LOGIC\EMEA\DataAPIConfig_DEV_with_primary_secondary_and_updatehandler.xml and TransportPath points to Transport_EMEA.xml, both under a specific user's branch directory. The Javadoc even admits they must be edited per machine. The relative layout under the config folder is already stable, so only the prefix is the problem. I'll resolve both files against CONFIG_DIR, the config folder of the working directory. I'll join the segments with File.separator instead of backslashes so the path also works outside Windows.

CONFIG_DIR and the File import need to be available in this class. I should check they are already declared or imported, and add them if not. Resolution now depends on the working directory, so running the test from somewhere other than the project root will fail to find the files. That's an acceptable tradeoff, and the updated Javadoc should say it. The Client, Region and env parameters still don't change which files are chosen; I'm leaving that alone. A test should pin down that both map entries end in the expected relative segments under CONFIG_DIR and that those files exist when run from the project root.